The pending-wishes list screen, like several sibling list activities, carries compiler and lint noise: a redundant cast on the list click handler, an import that only that cast uses, and explicit unboxing of the result code. I want it cleaned up without any change in behaviour.

In the item click listener, parent.getAdapter() already returns an Adapter type, so wrapping it in a cast to android.widget.Adapter adds nothing. The import of Adapter exists only for that cast, so it goes too, leaving a direct getItem(position) call cast to Desejo. The paging task checks t.getCode().intValue() == 3. getCode probably returns an Integer, and comparing it to the int literal auto-unboxes just the same, so I write t.getCode() == 3.

A null code throws a NullPointerException in both forms, so nothing changes there. Code 3 still fills the list from getResultList, and any other code or a server failure still leaves the page empty and ends paging. The sibling list screens get the same edits for consistency. A test should confirm that tapping a row still opens the matching Desejo and that only code 3 fills the list.